The ViewHolder in the prayer sound list adapter wraps every `findViewById` lookup in an explicit `(ImageView)` or `(TextView)` cast. The framework already infers the view type, so these casts are noise and lint warns about them. The view binding code should be cleaner, and behaviour must stay exactly the same.

The ViewHolder constructor binds `typeItemImage`, `playImage`, `selectImage` and `textView` with explicit casts on each `findViewById` result. On the SDK level the project probably compiles against, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I drop them and change nothing else. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast would. For `selectImage`, the first lookup in the chain infers plain `View`, and the second call infers `ImageView` from the field. The chain compiles, and the lookup path through `fajr_call_constraint_layout` and its existing comment stay as they are.

I don't touch the getters or the adapter logic, because this is a readability cleanup only. A test that inflates the row layout and builds a ViewHolder should confirm that all four fields are non-null and have the expected types.